In TwcLoginDialog's browser login flow, the local variable that holds the URL captured from the browser after login is misspelled "browsreUrl". The typo makes the redirect and token-handling code harder to read and search. It should be spelled correctly as part of a wider cleanup of unclear local names in the dialogs, with no change in behaviour.

Right now the login flow declares a String before a try block, sets it from driver.getCurrentUrl() once the driver wait condition passes, and quits the driver in the finally block. Afterwards it checks whether the URL starts with redirectURL1 or redirectURL2, or contains redirectURL2 followed by "/?". From that it builds a java.net.URI and hands it, or its parsed fragment, to setToken. The local is spelled "browsreUrl", which is just a typo, and it appears in every one of those places.

The fix is a plain rename to browserUrl at the declaration, the assignment, both branch conditions and each URI.create call. I'm not touching the control flow, the try/finally placement, or the fragment parsing. Because the variable is local, no other code can refer to it, and the compiler will flag any use I miss. No new test is needed. The existing login behaviour should still hold. This goes alongside renaming the generic label and FormData names in the other dialogs.